KDoc comments across the Bluetooth connection code begin with a redundant "Русское описание:" ("Russian description:") prefix. It adds nothing and clutters the generated documentation. The comments should start directly with the description, and the wording should otherwise stay the same.

In BluetoothDisabledFailureLambda, both the class KDoc and the KDoc on its suspend invoke operator open with the "Русское описание:" label. After it comes the real text: one says it disconnects and returns the "Bluetooth выключен" connection error, the other says it finishes the connection with a disabled-adapter error. The label is a leftover marker with no meaning to a reader. I am stripping only that prefix and keeping the Russian sentences word for word. I am not translating or rewording them, because that would be a separate and larger decision.

The same prefix shows up in other classes, including EnabledStateCollector, AwaitBluetoothDisabledLambda and BluetoothStateFlowProducer. I clean those in the same sweep so the style stays consistent, and I probably need to search the project for any remaining occurrences. In multi-line comments, such as the one that continues with the ACTION_STATE_CHANGED link, the following lines must stay intact. No behaviour changes, so a successful build is enough and no test is needed.